In translation mode on the real-time ASR screen, tapping play and then pause before any sentence has been recognised crashes the activity. Pausing at that point should just stop the take and leave the screen open. A quick start-then-stop is an ordinary user action and must not crash.

When recognition ends, onRecognizeFinish in RealTimeAsrV1Activity calls resetRecordState. It then goes on to handle the last record: it decides whether to translate it in mode 2 and checks the login state. It never asks whether any record exists. If the user pauses before the engine returns a sentence, getRecordList is empty. The later code probably indexes the last element or uses it in some other way, and that is what crashes. The simplest fix is to return early after resetRecordState when the record list is empty. Recording state is still reset that way, and nothing else is needed because nothing was heard. I could guard each use of the last record further down instead, but one early exit is clearer and covers every branch.

The test sets tab 2 with en→es languages and feeds an empty microphone. It taps play, waits past the button's 500 ms double-tap guard, and taps again. It then checks that recognitionStarted and isRecording are both false and that the activity survives.